The add-address form has three problems. First, when locating returns neither a GPS nor a network fix, the screen still runs the region lookup with whatever values it held before, which can overwrite the typed detail or fill in a region the user never picked. Second, pasting from the clipboard breaks when the copied item is a link rather than plain text. Third, if a submit fails because the server cannot be reached, the confirm button stays disabled and the address cannot be sent again. Each of these should leave the form usable, and tests should cover all three.

In AddToAddressActivity, MyLocationListener.onReceiveLocation only fills province, city, county and detailedAddress for TypeGpsLocation or TypeNetWorkLocation. After that check, though, it always calls getCodeAndAddrStr(province, city, county), builds address from those fields and sends message 1 to the handler. When there is no usable fix, that runs on stale or empty fields, and the handler then shows them. My fix is to keep the lookup and the address concatenation inside the fix branch. In the other case I read address back from tv_choice_address and detailedAddress from et_details_address, so the handler shows exactly what the screen already holds. I thought about skipping the handler message when there is no fix, but sending it with the current values keeps a single display path. I still need to check how the handler treats an address that came from the text view.

The clipboard reader takes getItemAt(0).getText().toString(). For an item built from a URI, getText() is probably null, so the call throws. Using coerceToText(this) returns the text, or the URI as a string, and needs nothing else around it. The missing-clip case still returns null as it does now.

On submit, btn_sure is disabled before confirm(). The comment says it is re-enabled only in the network response callbacks when Tag is empty, and the onError callback only calls dismissProgress. So a failed request leaves the button disabled for good. I will re-enable it in onError and reword the comment to say it is re-enabled in the network callbacks.

In AddressBookTest, I grant ACCESS_FINE_LOCATION, click rl_choice_city and idle the main looper. Under Robolectric I expect no fix, and submitting must still give "请选择地区". Next, I put a raw URI clip on the clipboard, click tv_address_cut, and assert that et_cut_address holds the URL string. For the network failure, I point Constants.setBaseUrl at a port that refuses connections, click submit, wait until the button is enabled again, and then restore the test server's address so the normal save still runs. The class doc needs updating to list these steps.